The app has no way to search events. Users want to type text and find matching events in any calendar, including hidden ones. Each result should show its calendar and the occurrence date it points to, so they can find and open the right event.

Today AgendaItem carries only the day-view fields that its existing constructor sets: a date, another field, the highlighted and inactive flags, and the priorities list. It has nowhere to put an event, so nothing can list a found event as a row. The search view model is meant to expose a list of AgendaItem results. To avoid a separate result type, I give AgendaItem public fields for the Event, its Calendar, and the occurrence start in milliseconds. A second constructor sets those three and delegates to the existing one with nulls and false flags.

The edge case is that search items leave the day fields null or false. The existing day and week code reads those fields and probably never receives these items, but that still needs a look. The old constructor must also leave the new fields null and zero. A test should build a search item and check that its event, calendar and startMillis come back as given.